Several call sites still cast the results of JsonUtils.fromJson explicitly. In this file, the fromJson calls for the NE communication-parameter response and the CommunicationsParaResponse carry such casts. The casts add noise, draw static-analysis warnings, and hide the type the call already returns. The code should read cleanly with no change in behaviour.

Right now the necommuparams response is parsed with JsonUtils.fromJson and a MapTypeReference, then cast to Map<String, List<Map<String, Object>>>. The getcommunicationspara response is parsed against CommunicationsParaResponse.class and then cast to that same class. The other call sites in this cleanup drop the same kind of cast, for example fromJson against FaultLocationInfo.class and AbnormalIdentifyOutPut.class, and SpringBeanHelper.getBean. That suggests these helpers are generic and infer the return type from the Class or type-reference argument, so the casts are redundant.

I still need to check that MapTypeReference really carries the full nested map type. If it is a raw or looser type, the assignment would fail to compile or would need an unchecked conversion. So I rely on compilation rather than on adding a test. Behaviour stays the same: the MapUtils.isEmpty check and the null check on param are untouched. A test only needs to confirm that both responses still parse to the same objects.